The tooltip code for nodes (NodeInfoRenderer) and the revision graph (RevisionGraphController) is being moved onto HtmlTableBuilder. Those writers call the table builder with their own vocabulary, which it does not offer today, so they cannot use it. The builder should accept those calls and produce the same HTML it already produces for the equivalent operations. That way tooltips keep rendering without rewriting every call site.

HtmlTableBuilder already has everything the tooltips need, but under other names: startTable/endTable, toHtml, startIndentedCell, appendRaw, closeCellRow, addTextCell, addStringRow, addDateRow, addOptionalLong, addRule, addWrappedText, startRow, startLabelCell and startValueCell. NodeInfoRenderer now builds an HtmlTableBuilder instead of a TooltipBuilder and keeps calling begin, beginLine, appendText, endLine, addRow and addValue. RevisionGraphController uses the same style of names. I could rename every call in both writers. Adding thin public delegates at the end of the class is less churn, and it leaves the existing names and their behaviour alone. Some of the synonyms intentionally collapse onto one target: begin and beginSection both call startTable, getText and build both return toHtml, and addLine and appendLine both call addTextCell.

One trap is the overloaded addValue, with a Date version and a Long version. A bare null literal would be ambiguous, but NodeInfoRenderer passes typed values such as entry.getRevision(), so that should be fine. I still need to confirm that the constructor taking a builder and dateFormat exists, and that Date is imported. Tests should check that each delegate emits exactly the HTML of its underlying method. They should also check that a NodeInfo tooltip, including the local/remote status line and a null URL row, renders as before.